When I type an exact end time into the trim time dialog, the end thumb lands in the wrong place and the reported position differs from what I typed. The start-time dialog has the same fault. A typed time should place the thumb at that time.

Right now onTimeSelected raises the typed value to at least planer.startTimeUs. It divides by usPerPixel and passes that pixel count to positionThumb(1, …). The comment there says this is a pixel position for positionThumb. But positionThumb treats its argument like a touch coordinate and subtracts startOffset and touchOffsetX before converting back to time. So the thumb, and the timeUs passed to listener.onPositionChanged, come out shifted by those offsets.

I could add a separate time-based setter to the planer. The smaller fix is to add startOffset and touchOffsetX back before the call, so the subtraction inside positionThumb cancels. I also drop the (int) cast, so positionThumb's parameter type needs a look to make sure it accepts the wider value. StartTimeListener gets the same fix and keeps its cap at endTimeUs, and I update the comments in both. A test should type a time and check that onPositionChanged reports that time to within one pixel's worth of microseconds, including a value clamped at the other thumb.